FavoriteStateViewModel, which drives the player's favorite (heart) button, no longer builds against the updated lifecycle library and the reworked collect and sync APIs. The collect-state listener, the collected check, and the collect and un-collect calls all use the old entry points and signatures. The listener also pulls item ids out of untyped state pairs by casting the wrong element. I want the view model brought in line with the current APIs so the module compiles and the heart button keeps working as before: state refresh, favorite count text, and success or failure events for collect and cancel.

Today the view model builds the favorite-count text with the static Transformations.map. It imports getMediaCollectService from the api package. It registers an untyped StateListener whose onStatesChanged receives a List<Pair<*, *>> and casts each pair's second element to ISyncable to read its id. It checks collection with a top-level isCollect(item). It collects and un-collects through top-level collectPlayable and unCollectPlayable calls that take collectables, context, onSuccess and onError. The collect and sync layers have moved on. StateListener is now generic. The sync service works with List<Pair<ISyncable, State>> and reads ids through getId(). The collect helpers have become receiver-style extensions with renamed parameters, and getMediaCollectService now lives under the impl collect package. The file simply does not match any more.

The listener matters most. The old comment warned that the cast throws unless every second element is an ISyncable. Yet the sync service keys its local state by it.first.getId(), so the syncable sits first and the state second. The old cast probably fails at runtime for every real notification. I will type the listener as StateListener<CollectState>, which needs the CollectState import from the idl sync package. Its parameter becomes statesList: List<Pair<ISyncable, CollectState>>, and I read ids from it.first.getId(). With proper typing the cast goes away entirely, so I do not need to guard it. The logic that follows stays as it is: it reads queueItem once, so the check and the refresh use the same item, and then refreshes when that item's id is in the list.

For the mapping I could keep Transformations.map, but the lifecycle-ktx map extension is the current form and other player view models already use receiver-style map. So favoriteAmount becomes _favoriteAmount.map { it.toString() }, with the same output. The collected check becomes collectQueueItem.isCollect(). The surrounding postValue stays, because callbacks may arrive off the main thread, and an unbound item still posts null.

In doFavorite and cancelFavorite I call collectPlayable and unCollectPlayable on arrayListOf(playable) as the receiver. I pass pageEventContext, which falls back to EventContext.create() when eventContext is null, along with the unchanged CollectType.CLICK_HEART_FROM_PLAYER. The callbacks become onCollectSuccess/onCollectFailed and onUnCollectSuccess/onUnCollectFailed. The bodies do not change. Success posts Triple(true, "", 0) and failure posts a false triple. When no item is bound or the item has no playable, nothing runs and no event is sent, exactly as before.

The profile listener, BaseViewModel usage and the R import from the player ui module look unaffected, but I still need to check that the remaining imports resolve. That includes getCollectState, the collect api extensions and CollectType. I also need to confirm that registration and unregistration with getMediaCollectService() accept the typed listener. CommonServiceImpl now exposes the service as non-null, so any null handling elsewhere in this file may be redundant, and I should check that as well.

A test should pin down several things. When a listener notification contains a pair whose ISyncable id matches the bound item, _favoriteState is re-posted, and a non-matching id leaves it alone. With no bound item, the state posts null. doFavorite and cancelFavorite post the true triple on success and the false triple on failure. With no bound item or no playable, no event is posted. favoriteAmount emits the string form of the count.